In the real-person verification screen, picking a photo whose file turns out to be missing or unreadable shows the toast "图片文件损坏，请重新选择", but the loading indicator stays on screen and blocks the user. The same happens in the other photo-upload screens. Separately, after a male user submits the non-anchor certification, the status text reads "月老认证提交成功，等待审核中...", while a female user sees only "红娘". Both should get a full "…认证提交成功，等待审核中..." message.

In RealPersonVerifyActivity, once a photo is chosen, upLoadHeadPho is called if the path string is non-empty. Otherwise a "file damaged" toast is shown. upLoadHeadPho has its own else branch with the same toast, presumably for when the file can't be obtained. The loading dialog was probably shown before either check. It seems to be dismissed only in the upload callbacks, so both early-exit toast paths leave it spinning. The smallest fix is to call dismissLoading() right before the toast in each branch. Moving the show/dismiss pairing would touch every caller. I'm applying the same two-branch fix in SetUserInfoActivity3/4, SetCoverPhoActivity, AnchorVerifyActivity and AnchorVerifyTruthPersonActivity, where the null-file return needs it too, and updating AnchorVerifyActivity's doc comment.

The status string is a literal-placement bug. The shared tail is written inside the "月老" arm's single literal, so when getUserSex() equals "2" the state is just "红娘". Parenthesising the ternary and then appending the shared suffix fixes both branches. It appears twice, in the initial status setup and in the post-submit path, so both need it. A test should check both sex values produce the full sentence, and that the empty-path and missing-file cases leave no loading dialog visible.